In the callback that parses the product page, the parsed list of product beans is stored in a variable named `list_id`. That name suggests a list of ids, but it holds full `shangpin_bean` objects that are counted and sent on. The name should say what the list really is, so readers do not misread the paging and send logic.

After a good response, the code reads `result` from the JSON through Gson into a `List<shangpin_bean>` and names it `list_id`. It then uses that variable in four places. It loops over it and calls `getId()` on each element to write "SHANGPINID". It sets `getCount` from its size. It passes it to `sender.sendData`. Only the loop touches ids. Everywhere else the whole beans are used, so the `_id` suffix misleads. Calling it `list` matches the type and what `sendData` receives.

This is a rename inside one local scope, so I have to change every use together: the loop bound, the `get(i).getId()` call, the `getCount` assignment and the send. Nothing outside this block refers to the local, and the rest of the callback stays as it is. That includes the comments, the `mPage = page` update, the log line and the JSON error handling. Behaviour should not change, so no new test is needed. A check that `sendData` still gets the parsed beans and that `getCount` still equals their number would confirm the rename missed no use.